The in-app web page screen today is just a bare browser view. It has no title bar, so users see no page title, cannot collect the page, and cannot open the "more" sheet. The back button does not step through the page's own history. Pages that call into the app through the JS bridge get no answer. Videos cannot go fullscreen. The login's privacy link, which names a page file shipped with the app instead of passing a page description, shows nothing. The screen should behave like the app's other web pages: a title bar with title, collect, close and "more", back that walks history and then closes, a working JS bridge, and the bundled privacy and about pages.

Right now the fragment builds a WebView in code, enables JavaScript, gives it a plain WebViewClient, loads the NinePalaces URL and returns that view as its whole content. It stores pageType, flag and the two options nowhere. Its `binding` and `webViewApiJs` fields are declared but never filled. `getTopView` wraps `getView()`, which is the bare WebView, so there is no title bar to find. The hosting activity reads a NinePalaces from the "data" extra, hands it to a WebViewFragment and does nothing else. When the login starts it with only a "url" naming an asset, the parsed palaces is null.

The fix is to let the fragment inflate `fragment_webview` and assemble the `e3_2` binding from that layout's views. Its fields are positional: a is the WebView, c the loading cover, f the title bar, g the status bar and b_3 the root. I'll note that on the field. With the binding in place I can build the pieces that already expect it: `JsApiBridge` and `WxShareHelper` take the binding, the TopView and the fragment, and `VideoFullscreenController` provides the chrome client. The WebView gets `MultiWebViewClient` kind 0, whose own comment already says it reads this binding with the title bar. I'm reusing these helpers rather than writing a slimmer client inside the fragment so this page behaves like the other web pages. `getTopView` then wraps `binding.b_3`, the root, because `getView()` is still null during `onCreateView`.

The title bar gets the NinePalaces text plus `WebViewToolbarListener` handlers: back is kind 5, close is kind 4, "more" is kind 6, collect is kind 2, and the loading cover is kind 3. The collect icon needs its starting state. I'll parse the stored collects JSON into a list of CollectionBean and mark the icon collected if any entry's URL equals this page's URL. The icon's tag and image follow from that. An empty collects string must not be parsed, so the parse is guarded by an emptiness check. I also enable DOM storage and register a `JsBridge` under "_dsbridge", the name pages use to reach the app. The listener needs `canGoBack`, `goBack` and a close hook on the fragment, and close finishes the activity.

The activity needs changes too. When "data" yields no palaces, it should build one with an empty title and a URL pointing into the app's assets from the "url" extra. It keeps a reference to the fragment it adds, and `onBackPressed` delegates to the back listener. That listener probably goes back in history when `canGoBack` is true and finishes otherwise.

Two smaller mismatches surface in `JsApiBridge`. The callback handed to `UiTaskRunnable` kind 2 probably has to be a `Ref.ObjectRef`, so it gets wrapped. The login redirect puts "type" as an int -1 instead of a string, probably because the login reads it as an int; that still needs a look. Gson needs a concrete TypeToken for `List<CollectionBean>`, so I'll add one under the expand package.

A Robolectric test should open the screen the way the work menus do. It should check that the title bar text equals the given text, that the last loaded URL is the given URL, and that the clients are `MultiWebViewClient` and `FullscreenChromeClient`. After two history entries and an `onPageFinished`, the title should follow the page's title. The first back should call goBack once without finishing, and the second should finish. A second test should click the login's agreement link and start the resulting intent, then confirm the bundled privacy file is loaded and carries its expected title.